The settings tests build their starting point through a private helper called `settings()`. That name is a bare noun, and it reads as if it returns a settings object. In fact the helper creates a `Driver` and clicks "Ustawienia", so it navigates to the settings screen. A line like `Driver driver = settings();` hides that navigation. The helper should get a name that says it opens the settings screen, and every test in the class should use that name. Test behaviour must stay exactly the same. This is a readability cleanup that goes with similar naming tidy-ups in the other UI test classes.

Today `SettingsTest` has a private static helper, `settings()`. It constructs a new `Driver`, steps "click Ustawienia" and returns the driver. Almost every test starts with `Driver driver = settings();`. This includes the theme test, the backup tests, the rating and share tests, and the contact and feedback form tests. Some of those calls sit inside try blocks around a `FormServer`. The name reads like a getter for a settings value, not like an action that drives the UI to a screen. Nothing is broken. The problem is that a reader has to look at the helper body to learn that a click happens before the test's own steps.

I plan to rename it to `openSettings()`. That matches the verb form `openOffer` already uses in the offer tests, so the test classes read the same way. I prefer a rename to inlining the two steps into each test. Inlining would repeat the construction and click seven times, and any later change to how settings is reached would need editing in every test. I keep the helper's signature and body as they are: still private static, still returning `Driver`, and the step string "click Ustawienia" does not change.

All call sites need updating together. There are calls in `themeChangesTheColourSchemeAndSurvivesRestart`, `backupIsSharedAndBringsADeletedProjectBackMergingOrReplacing`, `aFileThatIsNotABackupIsRefused`, the store-rating test, `shareOpensTheChooserWithTheInvitation`, `contactFormRefusesAShortAddressAndSendsTheFormToTheServer` and `withoutTheStoreTheRatingIsSentAsFeedback`. Because the helper is private, nothing outside this class can reference it, and the compiler will flag any call I miss. Alongside this I tidy the other test classes in the same spirit. In `OfferTest`, the parameter `company` becomes `withCompany`, the terse local `f` becomes `frame`, and the unused-looking `Uri` import goes along with the cast on `sharedFile`. That last part still needs a look to confirm the `sharedFile` call compiles without the cast. In `EstimateTest`, one test name is changed to describe what it actually checks.

No new test is needed, because nothing observable changes. The existing suite is the check: every test in the class should compile and pass exactly as before. The step sequence each test sends to the driver is unchanged, so the frame assertions, such as the "theme: dark" prefix, keep their meaning.